The R27 test for the recruit news page only checks that the page opens in title mode and that the back arrow leaves it. It never opens the news type list. So nothing covers what happens while that list is open: the "All channel" label appearing, the search row opening the news search, and the back arrow closing the list before it leaves the page. Extend the finger-driven test to pin these behaviours down.

The current newsBackArrowLeavesByFinger test opens RecruitNewsActivity and checks that "Career news" shows and "All channel" does not. It then taps ivBack once and waits for the activity to leave the front. The path through the expandable type panel is never exercised. That is where the back arrow should behave differently: with the list open, it should probably close the list first instead of finishing the page.

I'll extend the same test rather than add a new one, since it already sets up the page and ends with the leave check. After the title-mode assertions I tap typeExpandButton, grab the RecruitNewsTypeExpandView through view(), and assert "All channel" shows. Tapping searchLayout should bring RecruitNewsSearchActivity to the front, and its btnBack should return to RecruitNewsActivity. Then the first ivBack tap should only hide the panel, which I wait for with runUntil on !panel.isShown() within 6000. Only a second ivBack tap should leave the page.

One edge case matters: the comment notes that a second tap within half a second is dropped as a double tap. So before the final tap I advance the app clock by 500 so the tap is not swallowed. The class needs an import for RecruitNewsTypeExpandView. I assume the search activity is already imported, since the test uses it without adding an import. The R27 comment should be widened to describe the list-open path. No production code changes. The test should pin the panel-first close order and the search round trip.